Many callers downcast `AppController_CSA.INSTANCE.GetDataStore()` to `Store_F` even though the accessor should already return that type. The NR5G reducer also has a pointless float cast on the EIRP offset. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Right now most places that need the store write `(Store_F) AppController_CSA.INSTANCE.GetDataStore()`. That includes `AutoLocationValueSetting`, the SSB-pattern switch in `MessageRecvReducer_NR5G_F`, and many menus, reducers and response classes. Dropping the cast only compiles if `GetDataStore()` is declared to return `Store_F` or something assignable to it, so I have to confirm the accessor's signature first. `IF_SESSION` also assigns the same call to an `IDataStore`, and that must keep working. It probably will if `Store_F` implements `IDataStore`, but I need to check. The EIRP line adds `2.15F` to `msg.mEIRP[i]` and casts the result to float. That cast does nothing only if `mEIRP` holds float or a narrower numeric type. If it were double, removing the cast would break compilation, so I need to check that too.

I'm doing a sweep rather than adding a typed helper, because the call is already typed and a wrapper would just add indirection. The remaining callers in files I'm not touching here get the same edit. In `SP_MODE_SETUP`, the comment about the cast throwing `ClassCastException` needs another look, since it describes a cast that will no longer be there. None of this should change runtime results. A build plus an existing run of the NR5G EIRP path should show `EIRP:VALUE` entries still offset by 2.15, and the store reads should be unchanged.